When a timesheet import's date range starts partway through a week, the Excel import attaches each day's hours to the wrong date, shifted by how far into the week the range begins. Each weekday column should map to its own calendar date, and only days inside the range should be saved.

In the per-week loop, calendarTmp starts at `from`, not at the start of the week being read, while j still runs from 1 to 7 across that week's columns. When `from` falls mid-week, column j is paired with a date several days later than the one it stands for. The fix is to start calendarTmp at `weekFrom` so that column and date line up. Moving the start date alone is not enough, though. The `add(Calendar.DATE, 1)` sits inside the `!before(from)` branch, so once the loop begins before `from`, the date never advances and every later day is skipped. The increment has to run on every pass, whether or not the day is saved.

A test should import a week where `from` is, say, a Wednesday. It should check that days before `from` are skipped and that the Wednesday-onward hours land on their matching dates. It should also cover a range that ends mid-week.